After a rotation, the close-account confirmation dialog is recreated by the platform with no SDK handle. Tapping "abandon" or the title-bar back button then leads into code that uses that missing handle instead of closing the dialog. Both buttons should simply dismiss the recreated dialog, and a test should guard this.

When the platform restores the confirmation dialog it calls the no-arg constructor, so `mGameSdk` is null. The title-back handler dismisses, tracks the event, and then builds a `CloseAccountRecordDialogFragment` from `mGameSdk` and attaches it through the activity's fragment manager. The confirm handler passes `mGameSdk.getUserToken()` to `applyUnregisterAccount`, which would fail outright on a null handle. I plan to add null guards on `mGameSdk`. Title-back already dismisses first, so it only needs to return before the record dialog is built. Confirm has not dismissed yet at that point, so it should dismiss and then return. I considered rebuilding the SDK reference on restore, but a guard is smaller and does not change the normal path.

In the test screen class, the test creates the fragment with the no-arg constructor, as restoration does, and shows it. It clicks the abandon view and then the title-back view, and asserts after each click that the dialog is no longer added. Looper idling comes after both the show and the click. The confirm button's guard still needs its own check later.